The check in GameBaseActivity that asks whether the window theme is translucent or floating leaks its styled-attributes TypedArray: it is never recycled. Each run holds a pooled resource, and this can trigger strict-mode or lint warnings. The array should always be released, even when the reflective call fails.

Right now the code looks up the `Window` styleable array from `com.android.internal.R$styleable` by reflection and calls `obtainStyledAttributes` with it. It then finds `ActivityInfo.isTranslucentOrFloating(TypedArray)` and invokes it to set `answer`. The resulting TypedArray is never recycled. If `getMethod` or `invoke` throws, the outer catch prints the stack trace and moves on, and the array is dropped then too. TypedArrays are supposed to be recycled after use.

I'll wrap the reflective lookup and call in a try/finally that recycles `obtainStyledAttributes`. This covers the success path and the exception path, and the outer catch still handles errors. I can't use Kotlin's `use` here, because TypedArray only became AutoCloseable on recent API levels. The recycle has to come after `invoke` has read the array, which the finally block guarantees. If obtaining the array itself fails, there is nothing to recycle, so the finally sits after that call. A test could spy on the TypedArray and check that `recycle` is called exactly once when the method lookup succeeds and when it throws.